The payment sheet's card form has no way to collect billing details. Callers can't ask for the customer's name, email or phone. We want the sheet's launch options to accept a billing-details collection configuration, with "automatic", "always" or "never" for each field, so the add-card form shows the requested fields.

Today n_2 carries only the launch arguments: the client secret, the customer id and its ephemeral key, whether Google Pay is offered, and the connected account id. PaymentSheet builds one and hands it to the view model factory, so nothing that says which billing fields to collect can reach the sheet. The add-payment-method screen needs a FormConfiguration to decide which name, email and phone fields to build. The cleanest path is to carry that configuration beside the other launch arguments, as a new final field set by the constructor. Storing raw map values and parsing them later would scatter the parsing.

Every caller of the n_2 constructor has to pass the new argument. PaymentSheet supplies a default FormConfiguration(), which probably covers launches that give no configuration. Other constructors of n_2 still need a look. A test should check that an omitted or unrecognized mode falls back to Automatic, and that "never" drops the field from the form.